The push notification service class has awkward names that make it harder to read and maintain. Two fields carry a stray "2" suffix (the push id and A/B test tag), and so does the channel setup method, even though there is no first version to tell them apart from. Inside the in-game notification method, locals use a leftover "m" prefix, a capitalised name that reads like a type, and two-letter names for the click and dismiss pending intents. Please give these plain, descriptive names with no change in behaviour, so the notification flow is easier to follow.

Right now the service keeps two instance fields, pushId2 and abTest2. onMessageReceived sets them from the message data before handing off to the base class, and clears them to null when there is no data. The click intent builder reads them to fill the "pushClickLog" JSON, writing an empty string for a missing push id and adding "abTest" only when that value is non-null. The method that sets up the "default" channel on Android 8.0 and later is named createNotificationChannel2. In inGameNotification, the locals are mId, LargeIcon, pi and di.

Nothing here fails. The problem is readability. The "2" suffix suggests a sibling without it, and I can't tell why it is there. The "m" prefix is a member-field convention used on a local. LargeIcon is capitalised like a class. pi and di make the reader trace each one back to its factory call to learn which is the click intent and which is the dismiss intent. Since the field comment already explains the overwrite-per-message lifetime, the names themselves should just say what the values are.

The renames are pushId, abTest, createNotificationChannel, id, largeIconUrl, clickIntent and dismissIntent. largeIconUrl is better than largeIcon because the value comes from the "large-icon" data key and is later handed to loadImages as something to load, not a bitmap. The debug log strings still say "mPushId" and "mABTest". I'll leave them as they are, because someone may grep device logs for that text. Only identifiers change. I won't collapse the chain of final copies either (currentLargeIcon, notificationId and the rest), even though it looks redundant. The comment says they exist so the anonymous listener can capture them. title and alert are reassigned, so the copies are what make capture legal.

Before renaming, I need to check that the new field names don't collide with anything. I want to make sure no local or parameter called pushId or abTest shadows the fields in the methods that read them. In onMessageReceived the assignments are unqualified, so a local with the same name there would quietly swallow the write. The same concern applies to createNotificationChannel. I should confirm that AbstractFcmListenerService doesn't declare a method with that name and signature. A private method with a matching name would sit alongside a base-class one in a confusing way, and if the base method is accessible it could cause a hiding conflict. That needs a look in the parent class. I also need to rename the call inside onComplete to match.

All of these are private fields, a private method and locals, so nothing outside the class should reference them. I'll still search the project for the old names in case of reflection, or in case of test code reaching in. Beyond the declarations and their direct uses, nothing else in the file should need to change.

Tests should pin down that behaviour is unchanged. A message carrying "pushId" and "abTest" should yield a click intent whose "pushClickLog" extra holds gameCode, the push id and the abTest value. A message without an "abTest" key should omit that field and write pushId as "" when it is missing. A message with no data should clear both, so the next click log doesn't carry stale values. Content and delete intents should still be attached to the built notification, with distinct request codes.